This lambda class does not compile. Its case 10 calls `IconAssets.titleIcon`, but `IconAssets` exists nowhere in the project. The header comment is also wrong. It lists case 10 as waiting on `IconAssets` even though the case is still in the switch. A stray "//" is pasted into the middle of one line, before the entry for 16. I want the file to build again. I also want the header list to name only the cases that are actually waiting on something, so it can be trusted when deciding what to restore.

Right now the switch in `ContentLambda` still has a case 10 that renders an icon and then a title. It builds a painter from `IconAssets.titleIcon` through `ContentDescriptionHelper.rememberPainter`, draws it with `IconRenderer.icon`, and then calls `TextKt.b` with the typography's `k` style and the theme's `onBackground` colour. Because `IconAssets` resolves nowhere, the whole class fails to build. The header comment already lists 10 next to `IconAssets (nowhere)`, so the list and the code disagree. That same comment line also has a leftover "//" that runs into the entry for 16.

I could rewrite the case around some other painter source. That would mean guessing at an icon that does not exist, so I'd rather take case 10 out of the switch entirely. Case 10 is removed outright rather than kept as a waiting case, so it no longer belongs in the waiting list either. I'll drop its entry and clean up the stray "//" so the comment reads as one list. The other entries, 0 through 23, stay as they are.

The case assigns to `typography`, which is declared outside the case. Removing that assignment should not affect other cases, but I'll check that nothing later relies on it. I also still need to look at what the switch does when it is called with 10. It probably falls through to a default branch, and I need to confirm that this is acceptable for any caller that still passes 10. A test should confirm the class compiles and pin down what the lambda returns when invoked with index 10.